Several activities carry dead weight: a companion object holding an unused `DEFAULT_CODE = 0` constant, and bare `binding as ...Binding` statements that do nothing at runtime. These clutter the screens and mislead readers. Remove them from the electric screen and its siblings without changing behaviour.

In ElectricNewActivity, the companion object exists only to hold `DEFAULT_CODE = 0`, and `initContent` opens with `binding as ActivityElectricNewBinding`. The class already extends `BaseActivity<ActivityElectricNewBinding>`, so `binding` is probably typed as that binding already. The cast is a discarded expression that does no narrowing. Also, `initContent` fetches the banner and shimmer through `findViewById`, so it does not use `binding` at all. I should still check that BaseActivity's `binding` is declared with the generic type, so dropping the casts cannot break the later uses in ViewBrokenScreenActivity and SettingElectricActivity.

I remove each companion outright rather than keep an empty one. ViewBrokenScreenActivity's companion stays because it still holds `onApplyResult`. Before deleting `DEFAULT_CODE` I need to search the whole project for references, including Java callers. No new test is needed. A build, plus a check that each screen still opens and shows its banner, confirms nothing moved.